The Gray palette in KrmTheme is referenced with mixed naming: some screens use capitalised members like G900 and TextMuted, others use textMuted. The palette should be used under one consistent lowerCamelCase naming everywhere, with every screen looking exactly as before.

The notifications swipe row colours its title with KrmTheme.Gray.G900, the body with G600, and the module and date line with TextMuted. Elsewhere, the group document row already uses KrmTheme.Gray.textMuted next to G900 and G500 in the same function, so the palette's naming is mixed. Moving the palette members to lowerCamelCase (g900, g600, textMuted, and so on) matches Kotlin property conventions, and the old capitalised names should probably stop resolving. I could keep deprecated aliases under the old names, but a clean rename of every call site avoids carrying two names for each colour.

In this row only the colour references change. The nullable title fallback, the FontWeight chosen from isRead, and the maxLines choice for "jules.morning_brief" all stay as they are. The same rename has to reach every other user of KrmTheme.Gray: inspection cards, element detail, suggestions, the group send rows, and the GED folder picker. I should search for any remaining capitalised Gray references. The key check is that the project compiles with no old name left. If screenshot tests exist, they should show no colour difference.